The data-binding implementation classes compare against and notify with hard-coded variable ids such as 28, 40 and 63. Those numbers silently break when the generated BR class assigns new ids. setVariable and notifyPropertyChanged should follow the generated ids so bindings keep working as variables are added.

Right now SupplierItemBindingImpl.setVariable checks `28 == variableId` before calling setGroupsDto, and setGroupsDto calls notifyPropertyChanged(28). The number only means something as long as the BR class gives groupsDTO that value. BR ids are assigned during generation and can shift when any binding variable is added or renamed anywhere in the module. When that happens, setVariable returns false for the real id, or the change notification goes to a property nobody observes. The same pattern appears across the other Impl classes (PaySupplierItem, OrderItem, ShopcartFragment, and so on), so I'm fixing them together.

I'll import com.pelrirex.pifa.BR and use BR.groupsDTO in both places, and update the comment so it no longer cites 28. Using the symbolic constant is better than re-checking the numbers, because the compiler then ties the id to the declared variable. One thing still needs a look: that BR actually defines groupsDTO with that exact casing. A test should confirm that setVariable(BR.groupsDTO, dto) returns true and that an unrelated id returns false.